Several observers and view callbacks pass the request state or signal around under a field and parameter called `index`. That reads like a list position and misleads anyone wiring up a view. The wanted outcome is names that say what the value really is, so each view can tell which action finished.

DispatchObserver holds a `final int index` that is set in its constructor. On a successful ResponseWrapper it passes that value to `view.showMessage(index, wrapper.msg.prompt)`. Otherwise it calls `onFailure` with the retcode and prompt. The class comment already says the index carries the request state, so the name is the only thing wrong. Behaviour does not change. I rename the field and constructor parameter to `requestState`, update the call, and fix the comment. I keep the value as a plain int rather than adding a wrapper type or enum, because that would change every caller's construction and go beyond a rename.

The public field is renamed too. Anything outside the class that reads `observer.index` breaks and needs a look. The RescueDetailView `showMessage` parameter gets the same name. DutyStatusObserver follows the same pattern with `signal` and needs the same rename. Implementations of the view interfaces probably want their parameter names aligned as well. A test only needs to confirm that the value given to the constructor reaches `showMessage` unchanged on success, and that `onFailure` still gets the retcode.